Creating a UIAlphaTextView that starts out disabled, for example inflated from XML with enabled set to false, fails: the view breaks during construction. The view should build normally and show its disabled alpha from the start, just like a later setEnabled(false).

The setEnabled override always forwards to mAlphaViewHelper.applyState. The superclass constructor probably calls setEnabled while it reads the enabled attribute, and that happens before this class's property initializers run. At that point the lazy delegate behind mAlphaViewHelper has not been assigned, so reaching the helper fails. Even where it does not fail, the helper gets no chance to apply the disabled look once it really exists. I need a guard that tells "still inside the super constructor" apart from normal use. Checking the helper itself is no good, because reading a by-lazy property goes through the delegate that is not there yet. So I'll add a private Boolean initialized to true. The JVM leaves it false while the super constructor runs, and it only becomes true once the initializers execute. setEnabled skips the helper while the flag is false.

To make up for a skipped call, an init block checks isEnabled and applies the disabled state when the view is not enabled. The enabled case probably needs nothing at construction. setPressed has the same risk if the superclass calls it early, which still needs a look. A test should inflate the view with enabled false, assert that construction completes and that the disabled alpha is set, and then toggle setEnabled to confirm it keeps working.